Several fragments keep the sidebar menu item they were opened with in fields named with bare numeric suffixes: menuItem2 in HistoryFragment, and menuItem3, menuItem4 and menuItem5 elsewhere. The names say nothing about what the field holds, and they differ from class to class for the same concept. This makes the code hard to read and to search. The field should carry a consistent, descriptive name wherever it holds that item. Nothing about behaviour should change.

In HistoryFragment, the public field menuItem2 holds the SidebarMenuItem parcelable that onCreate reads from the "MenuItem" argument. Its name feeds the PoiListAdapter and the EmptyHeaderImageView when the empty stub is inflated. Its English title becomes the analytics screen name when "ReportScreen" is set, and "History" is used otherwise. The numeric suffix tells a reader nothing. POIListFragment and ListWithPOIsFragment hold the same kind of object in menuItem5 and menuItem3, so one concept goes by three unrelated names.

I'm renaming the field to sidebarItem in all three fragments. That name matches the type and reads the same everywhere. NGSubFragment is different: its menuItem4 comes from the "Point" argument and serves as the parent whose children become buttons, so parentItem fits it better than sidebarItem. I'm keeping the field visibility as it is. HistoryItemClickListener and PoiListItemClickListener read the public fields directly. ListWithPOIsFragment's field is private and goes through the static getMenuItem accessor, whose name can stay. I'm also updating the comment in POIListFragment that mentions the old field.

Because the HistoryFragment field is public, every external reference must follow the rename. HistoryItemClickListener is one of these, and I'll search the project for any remaining uses of menuItem2 and the other old names. The argument keys "MenuItem" and "Point" stay exactly as they are, so callers that build the bundles are unaffected. No new test is needed. The project compiling is the real check, and existing behaviour around the adapter name, the empty header and the analytics screen name should be unchanged.